The level chooser grid sets its column count with a bare -1, and a comment is needed to explain that this means "auto-fit". Across the game, sounds, textures and dialogs are identified by bare numbers too. The level chooser should say what it means by using the platform's named auto-fit value. Readers should not need a comment to decode a magic number.

In LevelChooser, the GridView gets an ImageAdapter, stretch mode STRETCH_COLUMN_WIDTH, and setNumColumns(-1). The comment above that call says -1 is GridView.AUTO_FIT, meaning as many 150 px columns as fit, stretched to fill the width. The code already works. The problem is only readability, and it is part of a wider cleanup that swaps literal indices for named constants: sound IDs, texture slots and dialog IDs in other classes. Here the framework already has the named value, GridView.AUTO_FIT, so I use it directly and add no local constant of my own.

The comment stays, minus the part that explains -1, because the 150 px column width and the stretching still need saying. Behaviour does not change, since the comment itself equates -1 with AUTO_FIT. No test is needed beyond checking that the grid still lays out as many stretched columns as fit the width.